The category activities Cat_rec2, Cat_rec3 and Cat_rec4 expose a default-position constant whose name says "column", which misdescribes what the value means. It is being renamed across the project as part of a wider naming cleanup. The native ad binder still reads the old name, so it has to follow the rename. The binder's behaviour must not change.

In NativeAdBinder, the AdLoadedListener dispatches on a case index. For cases 1, 2 and the default, it casts target to Cat_rec2, Cat_rec3 or Cat_rec4. It reads that class's static DEFAULT_COLUMN into a local, builds a TemplateStyle, finds the TemplateView (native_cat2, native_cat3 or native_cat4) and applies the styles. The constant is being renamed to DEFAULT_INDEX in those activity classes, probably because it holds a position and not a column. Once the old name is gone, these three reads stop compiling.

The fix is to point each read at DEFAULT_INDEX and leave the cast, the view lookup and the styling as they are. Keeping a deprecated DEFAULT_COLUMN alias in each activity would also compile, but the aim is one consistent name, so an alias defeats the point. Case 0 probably reads the same kind of constant from a first category activity, and that still needs a check. So do any other callers of DEFAULT_COLUMN across the project. The same cleanup renames run to perform and fragment to owner elsewhere, so those call sites are handled separately. A test should load an ad for each index and check that the matching TemplateView receives its styles, exactly as before.